Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies have different names, loop counts and sleep intervals. One test even borrows the helper from an unrelated test class through a static import. Waiting for asynchronous speaker calls and UI updates should work the same way in every test. Tests should not depend on each other's internals, and the timeout should be defined in one place so it can be tuned without editing many files.

Right now DistanceSetActivity3Test statically imports `until` from LRIdentificationActivityTest. That method polls a BooleanSupplier up to 400 times, sleeping 25 ms and calling `Device.idle(100)` on each pass, then asserts the condition. SpeakerSetUpWifiTest has its own `waitFor` with 100 passes of 50 ms. SweetSpotActivityTest has a private `waitFor` with 200 passes of 50 ms. BassCalibrationTest also calls a `waitFor`, though I still need to check where its copy is defined. All of them follow the same pattern: sleep, idle the looper, check again, assert at the end. Only the bounds differ, which is accidental rather than meaningful. The cross-class import also means DistanceSetActivity3Test breaks if LRIdentificationActivityTest is ever changed.

Every one of these helpers already calls `Device.idle`, so `Device` is the test-support class they share. I'll put a single static `waitFor(BooleanSupplier)` there that throws InterruptedException, like the existing copies. I'll remove the local copies and switch every call site to `Device.waitFor`. That removes the static import of `until` from DistanceSetActivity3Test. The files that lose their helpers may be left with unused `BooleanSupplier` or `assertTrue` imports, and those need checking.

The shared helper needs one timeout budget that is generous enough for the slowest current use. Otherwise tests that passed under the 400×25 ms or 200×50 ms loops could start failing. It must still fail with an assertion when the condition never becomes true, not return silently. The existing tests already exercise it: the distance save-and-reload flow, LR swapping, Wi-Fi setup and bass calibration. If they all still pass, the behaviour is preserved. A condition that never holds should still fail the test and not hang.